The Compose preview lambdas compare remembered values against an unclear marker, `b2.k.a`, typed as `x0_2` and imported from `app.coroutine.tasks`. Readers can't tell that it means the composer's "empty slot" sentinel. These previews should check against Compose's own public empty sentinel, and their comments should name it, so the remember logic reads plainly.

In InsuranceVerificationPreviewEmpty, the code starts a replace group and reads `rememberedValue()`. It then compares the result by identity against `b2.k.a`, held in a local of type `x0_2`. Only on a match does it build `new IndexedCallback(8)` and store it. This is the standard Compose remember pattern, but the marker's name and type hide that. The comment also repeats the opaque name. I'll take the sentinel from `androidx.compose.runtime.Composer.Companion.getEmpty()` and type the local as `Object`. That way the `x0_2` import can go, and the comment names the real API.

The same replacement runs through many other previews and content lambdas. Most of them spell the types out fully (`b2.x0_2` becomes `java.lang.Object`). Some files that imported `x0_2` now import `java.lang.Object`, which is redundant but harmless. The comparison stays an identity check, so behaviour holds only if `getEmpty()` returns the same instance that `b2.k.a` held. That probably holds, but it still needs a look. A test should pin down that the callback is created on first composition and reused on recomposition.